The struct equality and hash code methods call JceUtil's comparison and hashing helpers through the single-letter name `a`. That name says nothing about what a call does, so equals and hashCode are hard to read and review. The calls should read by intent, as equality checks and hash computations.

Today MsgSession.equals chains ternaries over JceUtil.a, comparing vMsgItem, iNewMsgCount, lId, sTitle, sPic and then iSessionType. It returns false at the first mismatch. The same overloaded `a` is used for comparisons across many structs, and in IMMsgSysType.hashCode it also produces per-field hashes. One name covering two unrelated jobs makes these methods hard to follow. The fix is to give JceUtil descriptive overloads, `equals` for pairwise comparison and `hashCode` for single values, and to switch every caller over. I keep the same argument types, including the explicit (Object) casts, so overload resolution picks the same variants as before.

I am not touching the ternary structure here, so field order and short-circuiting stay the same. Every struct calling `a` has to move together, probably including files I have not opened yet. I still need to check how JceUtil itself changes. A test should show that equality and hashing give the same results before and after the rename, including for null fields and for lists whose items are equal.